When the gallery opens on its first photo (position 0), that photo never gets the per-page setup that other photos get when you swipe to them. Whatever the page-change handling prepares for the current image is missing until the user swipes away and back. The first photo shown should be set up like any other page, wherever the gallery opens.

The gallery builds a GalleryPagerAdapter and attaches an anonymous ViewPager.OnPageChangeListener inline. That listener keeps currImagePath and does the per-page work in onPageSelected. Then the requested position is clamped: negative or out-of-range values become images.length, which ViewPager clamps to its last page. Then it calls setCurrentItem(pos). ViewPager only reports a selection when the page actually changes. A freshly adapted pager already sits on page 0, so opening at 0 fires nothing, and the first photo is never prepared.

I'll keep the listener in a local variable, attach it as before, and after setCurrentItem call its onPageSelected with viewPager.getCurrentItem(). Using getCurrentItem means the clamped out-of-range case gets the page ViewPager really landed on, not the raw pos. I could instead pull the page logic out into a separate method, but calling the listener directly keeps its state, like currImagePath, consistent.

For a nonzero start, the listener may already have fired, so onPageSelected probably runs twice for that page. That needs a check that it does no harm.

A Robolectric test should open the gallery at position 0 and check that the first photo's page-dependent state, such as its likes, is shown without any swipe.